In clock mode the time record screen keeps redrawing every second even after it is closed. Each rebuild of the screen also starts one more redraw loop. A rebuild also reapplies the stale saved state from when the screen was first created, which can discard the user's edits. Separately, a date in another month that merely shares today's day number is treated as today and replaced with the current moment. The screen should stop updating once destroyed, keep at most one updater running, keep edits across rebuilds, and only treat the actual current date as today.

In clock mode, when getTimeMode() does not contain "duration", the view creates a new Handler and posts mRunnableDuration to redraw every 1000 ms. Nothing cancels it. onDestroy only detaches the analog watch watcher, so the runnable keeps firing against a dead view. The rebuild path calls setContentView and then initializeActivity again, which creates a fresh Handler without cancelling the previous runnable. The loops pile up. I will call removeCallbacks on the existing mHandler before replacing it, and again in onDestroy, guarding against null because duration mode never creates a handler. The rebuild also passes mSavedInstanceState back into initializeActivity. That bundle dates from creation, so re-reading it probably overwrites the record the user has edited since. Passing null lets the "skipped when a record was already restored or built earlier" path keep the current in-memory state. I should check that nothing else in initializeActivity needs that bundle on a rebuild.

The "is it today" check compares only DAY_OF_MONTH, so the 5th of any month matches today's 5th and gets swapped for new Date(). Comparing YEAR together with DAY_OF_YEAR identifies the calendar day exactly, without building truncated dates. Tests should cover these cases: the same day number in a different month or year is left untouched, today is replaced, no redraws happen after destroy, and after a rebuild only one runnable is active and edits remain.